Binders call `performAction` on the action view model to like a model, but `ActionViewModel` has no member by that name, so those call sites do not compile. The like action needs to be reachable under that name while still checking login first.

`ActionViewModel` already has `likeAfterVerified(model, onSuccess)`, which does the like with the login check first. It also holds a group of one-line aliases such as `showMessage` and `toast`, each pointing at a canonical method. Binders call the action by the name `performAction`, which does not exist here. I'll add a thin alias that forwards to `likeAfterVerified`. That keeps one code path, so login handling doesn't split between two implementations. The model stays nullable to match the existing method, and onSuccess defaults to a no-op so callers can leave it out.

`DataListViewModel` is gaining a `performAction` too, but that one takes only a lambda and wraps `runIfLoggedIn`. The two names match but do different things. I should check that binders holding either view model type resolve to the one they mean. A test should confirm that `performAction` behaves exactly like `likeAfterVerified`: onSuccess runs for a verified user, and a null model is handled the same way.